The charging-tag order screen's binding is still typed against the old BrasaRoOrderViewModel, while the screen now runs on BrasaRoOrderNewViewModel. The data-binding layer must accept and expose the new view model, so the order screen can be bound to it and show price, free-charge state, disabled state and payment card from it.

Today the abstract ChargingTagOrderBinding holds a public `order` field of type BrasaRoOrderViewModel and declares an abstract `setOrder` that takes the same type. The concrete BrasaRoOrderBinding stores whatever arrives through variable id 149 and reads its fields in executeBindings. Because the screen now uses BrasaRoOrderNewViewModel, the old type no longer fits. The cleanest fix is to retype the field and the abstract setter here. A parallel binding class, or an adapter that wraps the new model to look like the old one, would only duplicate the dirty-flag logic. The comment that `order` stays null until a subclass's setOrder stores it still holds.

This retyping ripples out. BrasaRoOrderBinding has to cast to the new type in B and override the new setOrder signature. It also has to read values the new model exposes differently: isFree() instead of freeChargeAction, and isDisabled() instead of disabledState. In the new view model, chargerTagPrice and paymentState need @JvmField so Java can read them as fields. Callers that set the order on this binding probably need a look too. A test should bind a BrasaRoOrderNewViewModel through variable 149, check that setOrder sets dirty bit 0x10, and check that a null order leaves the price text null.